SelectQuery needs to run a select by id against condition records, but ConditionQueries gives it no listener list of its own and exposes its driver only through a getter. Its listeners need somewhere to live, and the driver must be readable as a plain field.

ConditionQueries takes the database and a driver (zh.i_2) as constructor properties and passes the driver on to yh.f_2. It keeps copy-on-write lists for raw select, change and count listeners. Because the driver is an ordinary Kotlin val, it is reachable only through a generated getter. There is also no list where a listener for SelectQuery's select by id can register. I could reuse rawCountListeners, but then notifications for one query would reach listeners of another. A dedicated CopyOnWriteArrayList keeps those notifications separate. It also matches the existing lists, so listeners can be added or removed while another thread iterates.

I mark both the driver and the new list @JvmField so SelectQuery can read them as fields rather than through accessors. This does not change their meaning for existing Kotlin callers. The sibling classes get the same treatment. Here the list is named countListeners, while most siblings use cursorListeners. I keep the name SelectQuery expects, but that choice needs a look. The code that changes condition rows probably also has to notify this list, which still needs checking. A test should register a listener on the select by id, change a condition, and check that the listener is told.